The class comment above the Robolectric run test has one line that runs well past the width the rest of the comment keeps. It should be re-wrapped to match the neighbouring lines so the file stays readable and passes any line-length check. The wording stays exactly as it is.

The Javadoc on this Robolectric test class explains what the run does. It takes the intent or search query, lets the main looper settle, gives a GPS fix and selects menu items by their SettingsKeys names. It then says what gets printed and which pictures go to target/run.png and target/run-dialog.png. One sentence there runs well beyond the width the other comment lines keep, probably because the server-requests clause was added later without re-wrapping. The text is accurate, so I only need to re-break it.

I re-flow just that sentence across three lines, breaking after "server", "and" and before "target/run-dialog.png", with no change to any word. I leave the earlier comment lines alone to keep the change small. Since nothing but comment whitespace changes, the test's behaviour is untouched. The only check worth making is that any line-length style rule the build applies now passes.